The business-card client in RetrofitManager stamps every request with a fixed "Authorization: APPCODE invest" header that it builds itself. It should stop doing that and simply use the same HTTP client as the main Retrofit instance, so both behave alike.

Today RetrofitManager builds the main `retrofit` from the shared OkHttpClient. It builds `businessCardRetrofit` from a `client.newBuilder()` copy with one more interceptor. That interceptor rewrites each request to set an Authorization header from the hard-coded `BUSINESS_CARD_APP_CODE` constant, "APPCODE invest". So the business-card path gets a second, slightly different client and a fixed credential-like value tucked away in the manager. The simplest fix is to pass the same `client` to `build(BUSINESS_CARD_URL, ...)` and drop both the constant and the interceptor. I won't move the value somewhere else in this class.

Everything else on the client still applies, and the base URL stays `BUSINESS_CARD_URL`. If the OCR endpoint still needs a header, it has to come from somewhere else. I still need to check the business-card service interface and its callers for that. A test should pin down two things: business-card requests reach the business-card base URL, and they carry no Authorization header added by this manager.